SessionStarter types its icon field and its constructor parameter with a project-local VectorIcon class. Call sites elsewhere are moving to the Compose ImageVector type, so callers cannot pass the icon straight through. SessionStarter should accept and store a Compose ImageVector, so its icon type matches the rest of the UI.

Right now SessionStarter keeps its icon in a final field named config, typed VectorIcon. The constructor takes it as imageVector and assigns it directly. The parameter is already called imageVector, which suggests the value really is a Compose vector. Other composables are switching to androidx.compose.ui.graphics.vector.ImageVector; FolderSidebarItem, for example, now casts IconBuilder.OPEN_FOLDER.getValue() to ImageVector before handing it to IconLabel.icon. That leaves SessionStarter as a type mismatch.

I could add a conversion at the callers, but that only moves the wrapper around. The cleaner fix is to retype both the field and the constructor parameter as ImageVector and import it. The field name config and all the other fields stay as they are. The constructor callers, and whatever code reads config and passes it to an icon-drawing call, still need a look so they pass and expect ImageVector. A compile of the module is the main check. A small test could build a SessionStarter with a real ImageVector and confirm config returns that same instance.